The settings interface that filters read has a method called isAllowed, but both blockers implement it by returning whether the feature is switched off. ResourceFilter then reads "if allowed, skip blocking", which looks backwards to anyone reading it. The interface's own doc comment says nothing about what the flags mean. The method should be named after what it actually reports, and the doc should say so, so that the early-return checks in the filter read correctly. There should be no change in behaviour.

Every public entry point in ResourceFilter starts with a guard on settings.isAllowed(). That covers getMatchingRules, getMatchingPopupRules, isRequestBlocked, isResourceRequestBlocked and isPopupRequestBlocked. When the guard is true, each returns the shared empty list or false. Both implementations of Checkable return the preferences' isDisabled(): the ad-block one in AdBlockManager and the miner one in MinerBlockManager. So "allowed" really means "this blocker is turned off". The logic is correct, but the name says the opposite of what the code does, and a reader could easily "fix" it by negating the check.

I'm renaming the method to isDisabled on Checkable rather than flipping its meaning. Flipping would mean negating the return in both managers and every call site, which risks a logic inversion for no gain. A pure rename keeps every return value and every condition exactly as it is. I'm also rewriting the Checkable doc to say that one method reports "switched on" and the other "switched off". The AdBlockManager comment gets reworded so it no longer says "allowed". The two managers' overrides and the five ResourceFilter guards need the new name. Any other implementers or callers of Checkable probably need the same rename, so I'll search the project for isAllowed before finishing.

Since behaviour should not change, tests should pin that down. With the blocker's preference disabled, each ResourceFilter method returns the empty list or false without consulting filterEngine. With it enabled, requests are evaluated. Main-frame requests still return false in isResourceRequestBlocked.